Viewsheet assemblies cannot carry a hyperlink today. The base assembly info holds only properties such as name, size, position and visibility, so there is nowhere to say that clicking an element should open a link. Every assembly should be able to hold an optional hyperlink, with none meaning no link.

VSAssemblyInfo is the abstract base that every assembly info extends. It keeps shared state such as name, a size defaulting to 1 by 1, a position at 0,0 and a visible flag, and it has a clone method that copies its properties. It has no slot for a link, so any hyperlink support would have to be added to each subclass on its own. Putting a single nullable Hyperlink field with a getter and setter on the base gives every assembly the property at once. The existing Hyperlink type in fendato.report is reused instead of inventing a new link model.

Null is the default and means "no link", so callers must check for null. Cloning still needs a look. If the clone is shallow, the copy will share the same Hyperlink instance, so I probably need to clone the link as well. Serialization and any equality or copy-info code also need checking, because otherwise the link will be lost on save. Tests should cover that the default is null, that a set and get round-trip works, and that a cloned info keeps the link independently of the original.